The nutrition hub tests are moving onto the shared Compose helpers. The helper that clicks an element by its text always takes the first match. When a dialog repeats a label from the screen behind it, such as "Log food" or a search result named like the query, the test cannot tap the dialog's copy. Tests need a way to pick that one.

Right now `Activity.click(text)` walks every semantics node across `roots()` and takes the first one that has an `OnClick` action and shows the text. It then invokes that action and idles via `WellnessScreens.idle()`. That works until a label appears twice. In the food-logging flow, "Log food" opens a meal sheet whose confirm button reads "Log food" again. In search, "Nasi goreng" probably matches both the typed query and the result row. The first match then hits the screen underneath, not the dialog or the result. The old view-based helpers handled this with a `last = true` option, and the migrated tests want the same call shape.

I'll keep it as an extra parameter on `click` that defaults to false. Existing callers keep first-match behaviour, and I avoid adding a second helper. I'll collect all matches and pick the first or last one. The "no clickable" error still lists `texts()` when nothing matches. This relies on the dialog's nodes coming later in `roots()` order than the screen's, which probably holds for popups but is worth checking. The meal-plan and food-log tests exercise it.